The evaluation-list screen wires pull-to-refresh and load-more by calling an overloaded method `a` on the refresh layout. A cast to `d` or `b` is what picks which behaviour each lambda gets. That is hard to read and easy to mix up. The registration should name refresh and load-more plainly, matching the other list screens, with paging behaviour unchanged.

Today `mSmartRefreshLayout.a((d) ...)` installs the refresh handler and `a((b) ...)` installs the load-more handler. Only the cast separates them, and neither `d` nor `b` says what it is. The handlers are correct. Refresh sets `pageNum` to 1 before calling `presenter.loadEvaluateList`, so `showEvaluateList` replaces the data. Load-more pre-increments `pageNum`, so the value at result time names the fetched page. I keep both bodies exactly as they are and switch only the registration to the layout's named `setOnRefreshListener` and `setOnLoadMoreListener`. I cast to `OnRefreshListener` and `OnLoadMoreListener`, which says outright what each lambda implements. Inventing a local wrapper would hide the same unclear calls one level deeper.

The same `a(...)` pattern sits in the other list screens, both as lambdas and as small listener classes. Those need the same treatment so the project reads consistently. Any comment that refers to single-letter methods should be reworded as well. The imports for `d` and `b` probably have to be swapped for the listener interfaces. A test should check that a pull-down requests page "1" and that a load-more after the first page requests "2".